Family member avatars in the member list are loaded through Glide calls named `k()` and `x(...)`. It is unclear what those calls do, and they make the avatar code hard to read and maintain. The avatar should be shown as a circle, with the default family icon displayed while the image loads.

In `FamilyMemberAdapter`, the bind code builds a Glide `RequestBuilder` from `member.getIcon()` and chains a call to `k()`. It then calls `x(FindDeviceResources.Drawable2.family_default_icon)` before `into(holder.avatarView)`. Those names say nothing about what they do. Judging by their arguments and by how the avatar should look, they probably stand for a circular crop and a placeholder drawable. I want to use Glide's own named methods, `circleCrop()` and `placeholder(...)`, so the request reads for what it does and no longer depends on opaque method names.

I'll keep the structure as it is: the separate `loadRequest` variable, the same icon source, the same default drawable and the same target view. Only the two method names change. The name, address and time binding stays as it is. Nearby code is also being moved onto clearer names, such as the listener callback and the map and style helpers, so this fits that cleanup. To test it, I'd bind a member with a valid icon and check that it renders round. Then I'd bind one with a slow-loading or null icon and check that `family_default_icon` appears in its place.